DSAPublicKey's internal string table is never populated. Its two encoded source strings are empty, so all 22 entries stay null. Any debug trace, exception message or other lookup that reads from this table then gets null instead of meaningful text. The table should be fully filled in when the class loads, so that messages and names from the public-key code are readable and correct.

The static setup allocates a 22-slot array and walks `str`, treating it as a run of segments, each prefixed by its length. It decodes the first block with a starting length of 33, then switches to a second block with a starting length of 12 and a different mask. Both source strings are currently empty, so `n` is 0 and the loops finish without storing anything, leaving every slot of `sa` null. The decoding logic looks sound. What is missing is the data, so I only need to supply the two encoded literals and leave the loop, the masks and the initial lengths alone. I could replace the table with plain string constants, but the sibling classes in this provider (the private-key spec, the signature class, the key pair generator) build their tables with the same scheme and have the same empty-data gap, so keeping the format consistent is the smaller and more uniform fix.

The risky part is alignment. The segment lengths inside each block must line up exactly with the format. The first block has to end where the second block takes over, probably at the point where the loop checks `x == 0` and breaks. Together the two blocks must fill exactly 22 entries, neither overrunning the array nor leaving a trailing null. A test should load the class and assert that every entry in the table is non-null. It should also exercise a debug or exception path to confirm the text is no longer null.